The home room list adapter relies on an image loader and a rounded-corner Glide transform that live in an unnamed placeholder package, not in the app's own code or a published library. Neighbouring home-screen code is being moved onto real, resolvable dependencies, and this adapter needs to follow. Otherwise it will stop compiling as those placeholder classes go away. Room covers and backgrounds in all three layouts should still be center-cropped with 15dp rounded corners on every side, exactly as today. The only difference should be that the adapter builds against maintained classes.

Today HomeAdapter imports ImageLoader and RoundedCornersTransform from the unnamed package. In several branches it builds a MultiTransformation of CenterCrop followed by a RoundedCornersTransform with a radius of ImageLoader.dp2px(getContext(), 15.0f), a margin of 0 and CornerType.ALL. That transformation is applied to the room cover, or to the room background when the cover is empty. The code's intent is clear, but both helpers resolve to placeholder locations. HomeChildAdapter, HomeFragment and a room bottom layout are moving to com.live.jk.utils.ImageLoader, and a class with that name now exists in the project's utils package. I need this adapter to point at the same place.

For the corner rounding I could write a project-local transform that mirrors the old constructor, but the existing call shape (radius, margin, CornerType.ALL) already matches jp.wasabeef.glide.transformations.RoundedCornersTransformation. That is the library the sibling HomeChildAdapter is switching to. Using it keeps both home adapters consistent and means I maintain no bitmap code. The new ImageLoader offers dp2px(Context, float), so the existing ImageLoader.dp2px(getContext(), 15.0f) calls resolve without changes. It rounds by adding 0.5 before truncating. I should check that the build actually pulls in the wasabeef glide-transformations artifact. If the dependency is missing, this file and HomeChildAdapter both fail to compile.

Ordering matters. CenterCrop stays first inside the MultiTransformation, so the corners are cut on the final cropped bitmap, as the existing comment explains. I'm keeping the margin at 0 and the corner type at ALL so the look doesn't change. The other unnamed imports in this file (BaseMultiItemAdapter, MultiTypeDelegate, RoomType) are outside this step. I'm leaving them alone and will look at them separately. The cover/background choice that sits around the Glide calls stays as it is. The only edits are the two imports and each transform constructor and CornerType reference, in all four places.

To test this, the first check is that the module compiles with the new imports. After that, a visual or instrumentation check on each room layout should confirm the cover, or the background when there is no cover, still appears center-cropped with 15dp rounded corners on all four sides and no inset margin. It is also worth confirming the radius is still computed from the display density, so corners look the same across screen densities.